The swap map's view model no longer fits the types the rest of the cabinet module now uses. The route, main-button and filter types have changed. So have the UI-state field order, the location source's API, the login signals in user prefs, and the one-shot message host. The map screen and its helpers can't build against it. I want the view model brought in line so the map works again: with a signed-in user and a map centre set, the nearby cabinets should appear as markers, nearest first. A test should cover this.

Right now `StationViewModel` is built around names its neighbours have dropped. It holds a `ToastHost` for one-shot messages. It reads `configRepo.isLoggedIn` and `configRepo.realNameAuthed`, and gets location through `locationSource.locationUpdates()`. Route state is typed as `SelectedRoute` and the button mode as `LoginMode`. It also builds `SwapOnMapUiState` in this order: mode, location, battery, stations, route station, route, error, tips, hasCoupons, filter. The helpers it depends on have moved on. `RouteDistanceLoader` now emits `DeviceAndRoute`, and the scan handler reports through the screen effect store. The code that builds `SwapOnMapUiState` elsewhere passes mode, planTips, location, markers, route, spotDetail, battery, error, showLateFeeTips and the filter, in that order. The job is to make this class agree with all of that.

For messages I'm replacing the toast host with a `ScreenStore` over `viewModelScope`. It stays lazy, so nothing is created until a message is shown. I'm exposing it as a `@JvmField` holding the `Lazy<ScreenStore>` itself, not a delegated property. Callers then reach it through `.value`, and the scan handler and any Java-side callers probably need to follow that shape, so they still need a look. For location, the source now offers `createFlow()`, and its element type is not declared as `Location?`. I cast it with a suppressed unchecked warning. That cast is only sound if the flow really emits `Location` values. If it emits anything else, the failure shows up as a `ClassCastException` downstream, where a value is used as a `Location`, not at compile time. This is worth confirming against the provider.

Login now comes from `areaCodeFlow`: a non-empty area code counts as logged in. I apply this in all three places that used to read `isLoggedIn`: `stationQuery`, the station-info combine and the button mode. That way they can't disagree. The real-name input becomes `configRepo.muteFlow`. That name is unclear for a real-name flag, so I want to check in the repository that it carries what the button mode treats as "authed". The priority stays as it was: not logged in wins over real-name, so LOGIN comes first, then REAL_NAME, then NONE. The initial state stays LOGIN, now as `MainButtonType`.

Route state moves to `DeviceAndRoute`, both for the empty value when nothing is selected and for the `stateIn` default. The UI state is rebuilt in the new argument order from `info.planTips`, the station list as markers, `route.route`, `info.battery`, the error and `info.showLateFeeTips`, plus `pileTypeFilter.value` as before. I pass null for the spot detail in this combine. The selected station from `route` no longer reaches the state here, so whether the detail card still fills correctly needs checking on the screen side. The default state keeps the filter at `SwapFilter.ALL`. It gets an explicit `emptyList<StationItem>()` so the list type is pinned.

The station-info and route combines keep their existing behaviour. Station info still waits for a first `refreshRequests` emission. Route planning still re-runs when either the nearby list or the selection changes. The flows still share with a 5000 ms `WhileSubscribed` timeout.

The test should be a Robolectric job test. It builds the view model from the component's providers and signs in, which should give the prefs a non-empty area code. It collects `uiState` on Main, sets `mapCenter` to a Nanshan coordinate and waits until markers appear. Then it asserts the marker serial numbers are exactly `CAB-301`, `CAB-302`, in that order. That pins down the login gate, the map-centre query and the nearest-first ordering, and it puts the stations in the markers slot of the reordered constructor.